The transfer code in RemoteFragment is harder to read and maintain than it should be. The one-mebibyte threshold that decides whether a download or upload may resume appears as a bare number in four places, and one comment repeats the byte count. `closeTheClient` has a garbled parameter name. There is also some clutter: throwaway arrays built only to report progress, single-use locals, and one fully qualified `Intent` reference. I want this tidied up without changing any behaviour: the same resume rules, the same timestamp-skip logic, the same progress reporting and the same breadcrumb selection.

Today the download and upload paths in RemoteFragment each decide whether to resume a transfer by comparing a size against the literal 1048576L. For downloads that size is `remoteFile.getSize()`, combined with `isInterruptedDownload`. For uploads it is `localFile.length()`, combined with `isInterruptedUpload`. The literal appears in four places: two download loops and two upload loops. One comment spells the number out in parentheses. If anyone ever tunes the threshold, all four sites have to change together, and a bare number tells the reader nothing. The project already references a `FileUtils.ONE_MB` constant, probably the Commons IO one, whose value is 1048576. I want to use it and drop the parenthetical from the comment. The comparison must stay a strict greater-than, so a file of exactly one mebibyte still transfers from the start.

The parameter of `closeTheClient` is called `becauseINewAccountSelected`. The stray "I" is unclear and reads like a typo. I am renaming it to `becauseNewAccountSelected` and updating its one use in the `if` guard. The parameter is positional, so callers are unaffected. The negated check that skips the subtitle reset, the protocol reset and the drawer event must still be negated.

The rest is local tidying. Both transfer listeners build an `Integer v[] = {0}` array only to pass it to `publishProgress` in `initNewFile` and `updateProgress`. Since `publishProgress` is varargs, `publishProgress(0)` autoboxes to the same single-element Integer array, provided the task's progress type is Integer. That is probably already true, given the existing array type, but I will confirm it compiles. In the two upload loops, the `Long remoteTime` local exists only to hold `client.time(remoteFilePath)` for one comparison, so I will inline the call. The breadcrumb code stores `getCount() - 1` in an `int i` before calling `setSelection`, and that can be inlined too. `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, since the same block already writes `new Intent()`, so the import is in place.

The edge case I want to think about is the timestamp skip. With a `Long` local, a null return from `client.time` would throw on unboxing during the comparison. Inlining the call keeps that comparison against a primitive long, so any null still throws at the same point. Either way the exception lands in the surrounding `catch (Exception ignore)`, which leaves `shouldUpload` true and lets the upload proceed. That matches the comment saying a missing remote file means upload anyway. If `client.time` actually returns a primitive, nothing changes at all. I am not touching the `client.size(remoteFilePath)` calls. They are still made twice, once for the listener and once for the upload offset, and merging them is outside the scope of a cleanup that promises identical behaviour.

Beyond this file, nothing else needs to change. I should check that `FileUtils` is imported, or add the import, and that it resolves to the class with a long-typed `ONE_MB`, so the comparison against `getSize()` and `length()` stays a long comparison.

A test should pin down the resume boundary. A file of exactly 1048576 bytes must go through the full-transfer branch even when marked interrupted. A file one byte larger that is interrupted must resume from the local length when downloading, or from the remote size when uploading. It should also check that an upload still proceeds when `client.time` throws. Finally, it should confirm that `closeTheClient(true)` leaves the subtitle alone while `closeTheClient(false)` resets it and posts the drawer event.